The map picker often says a map app such as Gaode is missing when it is actually installed. The install check gives false negatives on some devices, so tapping an installed map sends users to the market page and they cannot get a driving route. An installed map app should be detected reliably and open the route directly.

Right now `isPackageInstalled` checks whether the path "/data/data/" plus the package name exists. Its own comment admits the path layout and its visibility differ between systems. On current Android, another app's data directory is generally not visible, so the check returns false even when the app is installed. That is why the dialog probably falls through to the market instead of starting the route intent. The fix is to ask the package manager through `getPackageInfo(packagename, 0)`. It returns true on success and false on `NameNotFoundException`. `isPackageInstalled` is static and takes no Context, so I use `AppGlobals.getApplication()` and keep the signature. That way callers don't have to change. The `File` import goes away and the `PackageManager` import comes in.

On newer Android, package visibility filtering applies: the package manager only sees other apps that the manifest's queries name. I need to check that the manifest declares the map packages, and I'll note this next to the check. A Robolectric test should install a fake Gaode package and open the dialog. Clicking `btn_gaode` should start an activity aimed at `PACKAGE_NAME_GAODE`.